The scheduler and performance-monitor code spells out fully qualified names such as java.util.concurrent.TimeUnit, java.util.function.Consumer, java.util.Map and java.util.HashMap inline. This makes the Folia async scheduling calls and the GC callback signature noisy and harder to read. The wanted outcome is that these references use short type names while behaviour stays exactly the same.

In Scheduler, the Folia async delayed and fixed-rate paths look up runDelayed and runAtFixedRate by reflection through the method helper. They pass java.util.concurrent.TimeUnit.class as the last parameter type and java.util.concurrent.TimeUnit.MILLISECONDS when invoking. The code already uses the short names Consumer and Method, so the long TimeUnit spelling is the odd one out. I am switching to plain TimeUnit, which needs an import of java.util.concurrent.TimeUnit at the top of the file. I still need to check that no other class named TimeUnit is imported there. The class literal resolves to the same Class object either way, so the reflective lookup and the invoke arguments do not change. The delayMs and periodMs arithmetic, clamped with Math.max(1L, ...) and multiplied by 50, stays as it is. So does the fallback that logs a warning and returns new Handle(null).

PerformanceMonitor gets the same cleanup. runGarbageCollection takes a Consumer<Map<String, Double>>, and its results map becomes a plain HashMap. That file needs imports for Consumer, Map and HashMap, and I need to check for any clashing names. Nothing here should change at runtime, so the test is simply that everything compiles. If a test exists for the async timer on Folia, it should still find the method by reflection.